The local weather reader fills the hourly, daily and "current conditions" records using field names that no longer match the weather models. The new weather screen reads those models, and the mismatch stops the build. The old names are also inconsistent and misleading. Rain probability is labelled as "danger" probability, wind is spelled "vento", and gusts, sunrise/sunset and max/min follow different conventions in each record. The reader should fill exactly the fields the screen reads, under clear and consistent Spanish names. Every value must still come from the same API key as before.

The reader walks the Open-Meteo style arrays. For the hourly block it skips entries whose timestamp sorts before the first 13 characters of inicioBloque. It then builds a Hora for each remaining entry and, per the existing comment, keeps at most 24 of them. For the daily block it builds one Dia per entry in the time array. Finally it assembles a ClimaAqui from the current object through numeroONull, from the first daily values through the local dia and diaTexto helpers, and from the root emitido_utc string. All of these are built with named arguments, so the names at these call sites must match the constructor parameters exactly.

The models these calls target are probably being reshaped together with the new PantallaClima. The screen needs one vocabulary across hourly, daily and current data. The current argument names don't give it that. probPeligro holds precipitation_probability even though it is a rain probability. ventoKmh mixes in a non-Spanish spelling. rachasKmh, maxHoyC/minHoyC, salidaSol/puestaSol, humedadPct and nubesPct each follow their own pattern. The timestamp is called fecha even though it carries a full ISO string. I want iso, probLluvia, vientoKmH, rafagaKmH, maxima/minima, amanece/anochece, humedad, nubes, presionHPa, vientoDe and emitidoUtc, plus vientoMaxKmH and rafagaMaxKmH for the daily maxima. That way the screen reads the same words everywhere.

I'm keeping named arguments rather than shortening these to positional calls. Most of these fields are Double? or Int? sitting next to each other. A positional call would still compile if wind speed and gust, or max and min, traded places, and it would quietly show wrong numbers. I'm also not adding secondary constructors or aliases that accept the old names. That would keep two vocabularies alive, which is exactly what I want to get rid of. The change belongs at the call sites, and only the argument labels move.

The JSON side must not change at all. Each label still reads the same key: temperature_2m_max feeds maxima, wind_gusts_10m feeds rafagaKmH, sunrise feeds amanece, and so on. Null handling also stays as it is. enPosicion returns null past the end of an array, for JSON null, or for a non-numeric entry. is_day still defaults to 1.0 and so to daytime. A blank emitido_utc still becomes null through ifBlank. The skip-past-hours comparison and the 24-hour cap are untouched. The loop variable is still called fecha; only the parameter it feeds changes.

Beyond this file, every reader of Hora, Dia and ClimaAqui fields needs a look. The new screen is the obvious one. Any other place that formats these records, and any cache or serialization that stores them, will probably need to follow the new names. Any stored data keyed by the old names would need checking too.

A test should parse a fixed response and assert each field against its source key. The pairs that are easy to swap matter most: wind vs. gust, max vs. min, sunrise vs. sunset, rain probability vs. rain amount, and wind direction. It should also pin down that past hours are still skipped and at most 24 remain. Missing or null array entries should come back as null, and a blank emitido_utc should leave emitidoUtc null.